The map test sets up its starting GPS fix inline. It grants fine location, builds a GPS Location, enables the provider and installs it as the last known location. A new charging test needs the same starting fix for a second map activity. That setup should be shared test support, so both tests can give a latitude and longitude in one call and not copy the shadow plumbing.

Right now MapTest's firstFix does everything inline. It grants ACCESS_FINE_LOCATION through the application shadow, builds a Location for GPS_PROVIDER at 39.9, 116.5, and also sets its time to the current wall clock. It then gets the LocationManager from the application, enables the GPS provider on its shadow and sets the last known location. The new ChargingTest starts TestMapActivity from the same fix. Copying that block is the obvious shortcut, but two copies of Robolectric shadow setup tend to drift. The Ui helper class already holds what users do and see for these tests, so a static method there that takes latitude and longitude fits.

In the helper I leave out the setTime call. I need to check that the map code does not reject a fix with a zero time as stale. MapTest should still reach its seven markers. MapTest then drops its Manifest, Context, Location, LocationManager and RuntimeEnvironment imports, and also the unused assertTrue import. Ui gains those imports instead. The tests should pin down that both map activities load seven markers from the shared fix. The charging test should also check the distance shown for the second marker.